After a blood pressure transfer and a tap on Continue, the reading just measured is not among the cardio events that get stored. Only new history records are saved. The current reading should be saved too, on Continue, just like the history. It should not be saved twice when the monitor also repeats it in its history. When the reading is the mean of a series and any measurement in that series detected arrhythmia, the stored and shown reading should be flagged arrhythmic. Today it is only flagged when the averaged value comes out exactly 1.

Today the live activity builds `eventData` from `actualResults`, hands it to the bubble, and then passes `historyResults` to `manageHistoricalData`. For each history record, that method builds the minute's timestamp and asks `MainDBManager.getDataFromRange` for a cardio event at exactly that instant. It keeps the record in `historicalEventData` only if the database has none. `onContinueButton` then writes `historicalEventData` through `addEvents`. The current reading never enters that list, so it is never stored along with the history.

The arrhythmia flag is computed as `getActualValue(..., "arrhythmia") == 1`. `getActualValue` probably averages the field when there is more than one result. If only one reading of a series of three is arrhythmic, the mean is a fraction and the flag is lost. Any nonzero mean should count, so the test becomes `!= 0`.

My fix is to put `eventData` into `historicalEventData` right after it is built, before the history is processed, so Continue saves both together. Adding it first has a purpose. Monitors can repeat the series in their history with the same minute, and the database check alone won't catch that, because nothing is stored yet. The duplicate test therefore has to look at the in-memory list as well as the database. I'll pull it into one helper that scans `historicalEventData` for an equal date and then runs the existing same-instant range query. Both the current reading and each history record go through it. Because the current reading is added first, the mean wins and the repeated history entry at that minute is dropped. The same helper also stops two history records of one minute from both being kept. The current reading still goes through the database check, so it isn't stored again if that minute already exists. A `DataBaseException` there is only printed, matching how the history loop handles it.

The Bluetooth test should mark one of the three series readings arrhythmic and repeat the series as a history entry at the same minute. After Continue it should find four events, the last being the arrhythmic mean. Its diastolic and pulse should show the averaged values (80/71), not the repeated history reading. The Continue comment needs updating to say the current reading is saved there too.